Clips started through a script's track controller, and the one-shot animation tasks, play exactly the clip name they are given. Tree villagers' hooks for walk substitution, per-clip speed and transition mix are skipped on those paths. Every body-track clip should honour the script's choices.

Right now TrackController.play takes the AnimationParams as given. It checks the skeleton for the clip, then sets, queues or keeps the running entry. AnimTask goes further and calls actor.playAnimation directly, skipping the controller entirely. So TreeActor's getWalkAnimation/resolveWalkAnim, getSpeedFor and getTransitionDuration only apply on whatever separate paths call them. Scripted clips and tasks ignore them. I want one place where a script can rewrite the request. I'll give the controller a per-track resolve function that defaults to identity. Script will pass an overridable clipParams, and AnimTask will route through owner().animationState() with alwaysSet so it still restarts the clip.

Resolution has to run before the hasAnimation check, since the substituted name is what must exist. TreeActor will touch only track 0, pick the walk variant from isMoving, take the mix from the current animName[0], multiply timeScale, and keep loop/alwaysSet/queue/reverse. Tests should pin that non-zero tracks pass through unchanged. They should also pin that a missing substituted clip returns null, and that AnimTask's entry reflects the resolved name and speed.